In AppDatabase's singleton getter, the body of the inner null check under the lock is indented at the same level as the if statement itself. That makes it look like it runs unconditionally. Re-indent it so the nesting is obvious to readers and behaviour stays exactly the same.

The getter takes a lock and checks AppDatabase.instance for null again inside it. If the instance is still null, it gets the application context, creates a Room builder for DATABASE_NAME, allows main-thread queries, builds the database and stores it in AppDatabase.instance. That block, including its comment about avoiding a leak of the calling activity, sits at the same indentation as the if. A reader could easily think the database is rebuilt on every call that reaches the lock, and that misreads the whole double-checked pattern.

I am only shifting the block one level deeper and rewrapping the comment to fit. Every statement, the order of the calls and the braces stay the same, so no behaviour changes and no callers need attention. Restructuring or renaming the code would add risk for no benefit. A test does not need anything new.